TrustedAppsTokenDependencies sets up lazy delegates for the database token source and the trusted-apps helper, but gives callers no way to read either one. Code that depends on this class needs typed access to both objects. Each should be resolved from Koin on first use and cached after that.

Today the constructor builds two lazy delegates, dbDataSource$delegate and saveTokenToTrustedAppsHelper$delegate. The second resolves from the Koin root scope through LazyTrustedAppsHelper. Nothing reads either delegate, so the objects they stand for can never be reached. The class implements TokenDependencies, so consumers probably expect getters for the data source and the helper. I will add two public final accessors. One returns the token-source value cast to OAuthTokenSource. The other returns the helper value cast to SaveTokenToTrustedAppsScheduler. Each simply calls getValue() on its delegate. That keeps resolution lazy and cached, and it avoids resolving from Koin again on every call.

I need to import OAuthTokenSource and SaveTokenToTrustedAppsScheduler. The cast means that if Koin binds a different type, the failure shows up at first access and not at construction. I should check whether TokenDependencies declares these getters with matching names and return types, and whether any unseen code calls them. A test should confirm that both getters return the Koin-provided instances and that repeated calls return the same object.